Right-clicking in the diagram tree of the project explorer does not give a working popup menu. Asking the popup menu factory for a menu on a diagram or on a shape in the tree fails, because the factory's type-to-menu table is keyed and filled by class names that do not match the project's classes. Every node kind in the tree (diagrams, shapes, connectors and the others) should map to its proper menu, so that, for example, a diagram called "Main" offers "Open Main" and a shape for class "Order" offers "Open Order Specification...".

PopupMenuFactory's constructor fills a registry of node type to menu class. It does this through a set of static Class fields, each filled lazily by classForName with a string name and cached. createPopupMenu then picks a branch by instanceof (ShapeElement, Connector2, AbstractDiagram and others), looks up the menu class for that key, instantiates it, casts it to ModelMenu2 or DiagramPopupMenu, and binds it to the value and the tree. Almost all of the strings passed to classForName have the form "v.Cnnnnn". Only the edge key already uses a real package name, "app.ui.ClassProperties". Where those names come from is unclear, but they probably do not resolve to anything in app.ui. So the constructor, or the first lookup in createPopupMenu, fails before any menu can be built.

The cause is simply the wrong names. The instanceof checks and casts tell me what each pair has to be. The key looked up for a ShapeElement must be ShapeElement, and its menu must be a ModelMenu2. The key for a Connector2 is Connector2. The key for an AbstractDiagram is AbstractDiagram, and its menu is DiagramPopupMenu. The remaining pairs follow the same pattern: DiagramManager maps to ElementPopupMenu, ModelItemList to DiagramPopupMenu6, ClassProperties to EmptyStateUIModel, and Connector2 to BaseLinkElement. The field names do not line up with these meanings. textClass holds ShapeElement, and shapeElementClass holds AbstractDiagram. I leave those field names alone to keep the change narrow.

I could swap the strings for class literals such as ShapeElement.class and drop the lazy caching entirely. That is arguably cleaner. But the whole file is built around the cache-then-forName idiom, and the edge entry already follows it with a proper name. Fixing the strings in place keeps the structure and the register/lookup flow unchanged. It also keeps the constructor and createPopupMenu consistent with each other. That matters because both paths assign the same static fields, and both must name the same class.

That shared cache is the main edge case. Whichever path runs first stores the Class in the static field, so a mismatch between the constructor's string and the string in createPopupMenu would surface as the wrong key depending on call order. I update every occurrence of textClass, connectorClass and shapeElementClass in createPopupMenu to the same names the constructor uses.

Two things still need a look. First, the Connector2 branch casts its instance to ModelMenu2, so BaseLinkElement probably has to be a ModelMenu2 subtype. Second, the other branches above the shown ones may repeat the same scrambled-looking names and should get the same treatment.

A test should build a small project with a class diagram named "Main" and a shape for a class "Order", show it in the explorer's diagram tree, and ask PopupMenuFactory.getInstance().createPopupMenu for each. The diagram's menu should have "Open Main" as its second item. The shape's menu should start with "Open Order Specification...". That pins both that the registry resolves and that each node kind gets the right menu class.